The home screen's list items come up blank in some places. Above the library list, the item picked from it shows nothing. Home shelves show no title. A shelf that should show its tracks as one horizontal row shows nothing at all. Only the player sheet's collapsed mini player actually draws. The home screen needs these pieces to render: the picked library item as its row, each shelf's title, and the shelf's items laid out across one row. As things stand the home page looks empty and cannot be used.

In invoke, StatsHeader draws something only when kind is 11, the mini player fed by the two LongStates. Every other kind returns Unit and draws nothing. The home's list builder hands out kinds 12 to 15, so the picked library item, the shelf titles and the shelf rows all come out empty. That is the cause of the blank home.

I'll turn the single if into a switch on kind. Kind 12 draws the library row of the item in second, using first as the navigator. I pass a null queue and false for both active and playing, so a song in this spot does not play. Kinds 13 and 15 are both a shelf title, so they share one branch that passes the section's title to ContentLambda.sectionTitle. Kind 14 hands the TrackList's items and the item content in second to the list content at kind 1, the horizontal row, along with the same scope, composer and changed. I'd rather reuse those shared pieces than write new layouts here, because the recent-activity grid and HomeContent draw library items through the same libraryRow. The default branch does nothing, so kinds 7, 8, 9, 16 to 18 and the others stay blank as before. The class comment needs updating to describe 12 to 15 and drop them from the list of unfinished kinds.

The casts are risky: if a caller puts the wrong type into first or second, the draw throws a cast exception. Each kind's caller probably needs a check on what it passes. A test should pin down that kinds 12 to 15 each render their piece, that kind 11 still draws the mini player, and that other kinds still draw nothing.